The category browser fails on some server data. If a top-level category comes back with an empty "children" list, its screen breaks when opened. If a second-level entry has no "children" key, tapping it in the left pane breaks too. These categories should instead open with an empty list, or show no third-level items, and not take down the screen. Other categories should keep working as they do now.

In TypeActivity, `two` holds the second-level entries for the chosen position. The prefill check for the right pane tests `two != null` and then calls `two.get(0)` straight away. So an empty `two` throws an index error before the null and size checks on "children" even run. In the left click listener, `two.get(postion).get("children")` is cast to ArrayList and its size is read. When the key is missing, that cast gives null, and reading the size fails. I'll add a `two.size()!=0` guard right after the null check. In the listener, I'll use an empty ArrayList when "children" is null. The existing loop then copies nothing, and `three` is still cleared in place, so adapter2 keeps its reference. I prefer this to returning early, because the left highlight and the notify still happen and the click behaves the same as for any other entry.

The test should add two categories to Database.TYPE_LIST after HomeActivity is set up. The first gets an empty children array and the second a child with no "children" key. The first one opened by position should show a left list with a count of 0. A left click on the second should still start the goods screen with "Puzzles" and "41", which shows that a missing third level skips the crash and still navigates.